Tapping "invite friends" can crash the app. When the banner image can't be saved to the gallery, the share code still tries to use the result and fails. Instead of crashing, the screen should simply not share anything when the banner can't be stored.

In onGranted, the code passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the gallery refuses the image. That can happen with no writable storage, a provider failure, or possibly a bitmap that fails to decode. Uri.parse throws on a null string, so the permission callback crashes before shareIntent is even built. The fix is to keep the returned string, check it for null, and return early. Only after that check does it become the Uri for the stream extra.

I considered sharing the promotional text alone in that case. The comment says the stream is attached so a target app can choose what to use, though. A text-only fallback would quietly change what gets shared, so I stop instead. A test should stub insertImage to return null and check that no exception occurs and no chooser opens. The non-null path should still start the send intent as it does today.